When the invite-by-skill-group request succeeds but the response has no "results" array, the caller's callback is never invoked, so the UI waits forever. Callers need a failure result in that case, so every request ends with exactly one callback.

Right now handleBusinessSuccess in GetInviteListBySkillGroup reads the "results" array from the response. If the array is present, it parses it into a list of InviteBySkillGroupRespInfo and calls responseOnWorkThread with SUCCESS. If the array is null, the method just returns, and the comment even says that no callback is invoked. So any caller that waits on ResultCallBack to stop a spinner or move on stays stuck whenever the server leaves the field out.

The fix is an else branch that calls responseOnWorkThread with StatusCode.FAILED and a null payload. I also update the comment so it says a failure is reported. I could return SUCCESS with an empty list, but that would make a malformed response look like "no skill groups", which is wrong. Callers probably need to handle a null data argument on FAILED, and I should check that they do. A test should confirm that a response with no "results" fires exactly one FAILED callback, and that a response with "results" still fires SUCCESS with the parsed list.